A family member's prepaid card top-up currently goes to the card API with a payment type of 0. The bank probably does not recognise that value as the kind of payment a top-up is. A top-up should be sent as a payment to one of the bank's own cards, using the same payment type the card list already uses for card payments, so the request is classified correctly.

Today `SingleTopUp.toPrepaidCardTopUpRequest` builds a `PrepaidCardTopUpRequest` from the chosen billing account, the member's card and the orderer detail. It returns null when no `billingAccount` is set, and falls back to `Currency.EUR` for the currency. The `paymentType` field, though, is a bare literal 0 with no named meaning. A top-up really is a payment to one of the bank's cards. The card list's payments already use `PaymentType.ALPHA_CARD_LOAN_PAYMENT` for that, so the top-up should take its `number` from the same enum entry.

I want the shared `BaseModels.PaymentType` enum rather than another magic number, so both flows stay in step if the code ever changes. The currency handling and the null return stay as they are. I'll extend the KDoc so it says why this payment type is used. A unit test should build a `SingleTopUp` with an account and assert that the request's `paymentType` equals `PaymentType.ALPHA_CARD_LOAN_PAYMENT.number`. It should also confirm the result is still null when no account is set. Any existing test that expects 0 will need updating.